The restart lambda that replays DispatchComposables.renderSurface is named ProgressLambda, and its fields are called onClick, onLongClick, onAppear and call. These names do not describe a surface's shape, border, style and content. That makes the class and the tests that use it misleading to read. The class and its fields should be named after what they actually hold.

ProgressLambda stores a modifier, a SurfaceShape, a boolean, a color, a TextStyleResolved and a ComposableLambda, plus the two flag ints. Its invoke forwards all of them to DispatchComposables.renderSurface. Only changedFlags gets bit 0 set, and defaultFlags goes through unchanged. The class name suggests a progress indicator, and onClick, onLongClick, onAppear and call imply click handlers and callbacks. The types say otherwise. I am renaming the class to SurfaceLambda and the fields to shape, border, style and content. The constructor order, the flag handling and the renderSurface call stay as they are, so behaviour does not change.

Every caller needs the new name. In RestartLambdasTest, textLambdasAndContainersReachTheirComposables builds one with j0.m.a, nulls, false, 0L and the shared content lambda. That call should now construct SurfaceLambda with the same arguments. The test still checks that the content lambda reaches its composable through renderSurface. Other references to ProgressLambda elsewhere in the project probably exist and still need a look.